The data-binding mapper builds the activity_web binding through a separate implementation class split off from an abstract base. The layout binds no expressions, so this split adds nothing. The layout should have one concrete binding class that the mapper builds directly, still able to receive the `vm` variable.

Right now `getDataBinder` returns `new ActivityWebBindingImpl(component, view)` when the layout id is `R.layout.activity_web`. `ActivityWebBinding` is an abstract base holding `refreshLayout` and a `@Bindable` `mVm`, with an abstract `setVm` and a `getVm` getter. Since activity_web binds no expressions, I am turning `ActivityWebBinding` itself into the concrete class. It maps views through `sViewsWithIds`, with `refreshLayout` at index 1. It keeps a `mDirty` flag for `invalidateAll` and `hasPendingBindings`, and it accepts `BR.vm` in `setVariable`. The mapper then only needs its import and constructor call changed to `ActivityWebBinding`. The other two branches stay as they are.

The typed `setVm` and `getVm` go away, so callers must switch to `setVariable(BR.vm, …)`. I still need to check for remaining callers, and to remove `ActivityWebBindingImpl` if nothing else references it. A test should inflate activity_web through the mapper and check that it returns an `ActivityWebBinding` with a non-null `refreshLayout`. It should also check that `setVariable(BR.vm, …)` returns true and that any other id returns false.